The standings and transaction models are named for a job they don't do. Standings rows are stored in a class meant for draft picks: the team name sits in a field called "pick", the team URL in "round", the record in "player", the rank in "team", and the extra detail in "time". Transactions put the date in "player", the owner in "toTeam" and the description in "fromTeam". Every scraper and screen has to remember these mappings, and comments exist only to explain them. The fields should say what they hold, so the code reads plainly and is harder to get wrong.

The ESPN standings parser fills a DraftPick for each team row. It has two layouts. In the division layout it sets team to a running divisionIdx and pick to the link text. It sets round to the link's href, player to a wins-losses-ties string, and time to "Games Back: " plus the last cell. In the other layout it takes the rank from the first column and the record from the second-to-last cell. The detail is "Total Change: " plus the last cell. The trade parser puts the date string into TradeEntry.player, the team into toTeam and the stripped detail text into fromTeam. None of the names match the data, and StandingsActivity carries a comment just to decode them.

I'm renaming the fields rather than adding new standings and transaction classes. The objects already pass through adapters and activities as DraftPick and TradeEntry. Changing only their fields keeps the change mechanical and avoids touching every type reference. DraftPick gets rank, teamName, teamUrl, record and detail. TradeEntry gets date, owner and description. The values assigned stay exactly as they are, including the divisionIdx counter and the end-relative cell indexes, so there is no change in behaviour. This is purely a renaming.

Every reader and writer has to move together. That means the Yahoo scraper and TransactionsAdapter. It also means TradeActivity, which reads the team name and URL, and StandingsActivity, which fills the roster intent extras. The ScoreSummary fields in the Yahoo provider get the same treatment. Other uses of these fields probably still need a search, for example anything still reading DraftPick as a real draft pick. The compiler will flag any I miss. A test should parse a sample standings page and a sample transactions page. It should check that rank, teamName, teamUrl, record and detail hold the same strings the old fields held. The same check applies to date, owner and description.